Several methods in DbField, and in similar classes across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

Today getLocalizedHumanName stores the result of ResourceBundleHelper.getString(resBundle, humanReadableName) in a local retValue and returns it. getLocalizedHumanHelp does the same inside its humanHelp != null branch. Neither local has a useful name, and neither is used anywhere else, so it only makes the methods longer. The same pattern appears in other classes that I am cleaning up at the same time, such as DbBrowserData, DbBrowserEJB and DbFieldFinderImpl.

I am returning the call directly. A larger rework of getLocalizedHumanHelp, for example into a ternary or a reformatted if/else, would touch more than this cleanup needs. The null branch still returns null, and the getString call and its arguments stay the same. Since this is a pure refactor, a test only needs to confirm that both methods return the same strings as before, and that the help getter returns null when humanHelp is null.